This file imports PayMethodAmount, DismissCallback and LocalConfigStore from packages those types do not live in, or no longer live in, so it does not compile. Point these imports at the app.* packages the rest of the codebase now uses, so the module builds again.

The file imports cart.PayMethodAmount, popup.DismissCallback and com.cydatra.cxm.caixm.utils.LocalConfigStore. The other imports nearby already use app.cart, app.popup and similar packages, so these three stand out. Other files that use the same types are being moved to app.popup.DismissCallback and app.cashier.api.LocalConfigStore at the same time. One of those files imported LocalConfigStore from config, another from storage, and others from the caixm utils package. So the types have probably settled in one place, and these stale paths either fail to resolve or resolve to an older copy.

I'll change only the import lines and leave the code that uses them alone. The cleanest fix is to point at the canonical packages rather than add type aliases or keep a shim in the old locations. I still need to check that app.cart.PayMethodAmount exists with the members this file calls. I also need to check that LocalConfigStore in app.cashier.api offers the same API as the utils version. The test that matters is a full build of the module with no unresolved references.